The history screen is unstable. The background task that loads watched videos clears and fills the lists the adapter reads from a worker thread while the RecyclerView may be drawing them. This can cause inconsistency crashes or wrong rows. The task also keeps looping after the fragment is torn down, and the interstitial ad is never released. Loading should be reliable and leave nothing running once the screen goes away.

Right now doInBackground in the populate task calls modelHistoryList.clear() and modelAllContentList.clear() straight on the worker thread. It then adds every cursor row to both lists there too, and only posts notifyDataSetChanged to the UI thread. So the adapter can see the list change size between notifications, which is the classic RecyclerView inconsistency problem. I want every mutation of the adapter-backed lists to happen on the UI thread. The clear goes into a runOnUiThread block together with a notify. Each row is built as a final ModelHistory on the worker, and the posted runnable adds it, adds history.getId() to the id list, and notifies. Posting the whole mutation keeps the two lists aligned with what the adapter has been told. Wrapping it in synchronization would not help, because the adapter reads without locks.

onDestroy already cancels the task with cancel(true), but the do-while ignores that. I'll add !isCancelled() to the loop condition so it stops early. The cursor is already closed after both branches, per the existing comment. I'll also destroy interstitialAd in onDestroy. Probably interstitialAd can be null if ad setup failed, so that needs a look. getActivity() may also be null late in teardown. The hidden and folder screens get the same treatment. A test should pin down that the lists only change on the main thread and that a cancelled load stops adding rows.